The Nether return code in DarknessNetherReturn has several statements broken across lines for no reason. Examples are the teleportation-scale lookup, the obsidian and portal block states, and the block state read in portalAxis. The frame-building loop also has two nearly identical setBlock calls that differ only in the block placed. This makes a short class harder to read and review than it should be. I want these spots tidied into a compact, consistent form. Behaviour must stay exactly the same: same scale, same portal frame and interior, same update flags, same axis fallback.

Today the scale for the return trip comes from DimensionType.getTeleportationScale applied to the source and host dimension types, but the call is wrapped across two lines. The obsidian and Nether portal block states are each declared with the initializer pushed onto a following line. The portal state's setValue of NetherPortalBlock.AXIS is pushed down a line further still. portalAxis reads the entity's block state the same way. None of these expressions is long enough to need wrapping, so the breaks only add vertical noise. In the frame loop, a boolean decides whether a position is frame (w == -1 or w == 2, h == 0 or h == 4). An if/else then issues two setBlock calls that are identical apart from obsidian versus portal. Both pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE.

I'll join each wrapped declaration onto a single line. I'll collapse the branch into one setBlock call that picks the state with a conditional expression on frame. That keeps the flags written once, so the two cases can't drift apart later. The comment explaining why neighbour shape updates are suppressed stays right above that call. I considered pulling the placement into a helper, but that adds a name for a one-liner and spreads a small loop across two places. The ternary is the smallest honest form.

The edge that matters is the update flags. A placed portal block must not run a shape check against an unfinished frame. So the merged call has to keep UPDATE_KNOWN_SHAPE for both obsidian and portal, exactly as both branches do now. The extra obsidian row placed with setBlockAndUpdate under the frame is untouched. Nothing outside this class needs to change. A test, if one exists, should confirm the built structure is unchanged. That means obsidian on the border of the 4×5 frame, correctly oriented portal blocks filling the 2×3 interior with no breakage, and the same scaled X/Z target.